The command classes set their message type as bare integers such as 368, 3007 and 688. Requests and responses that must agree are kept in sync only by hand, and the numbers say nothing about meaning. The message type should come from one shared, named source of protocol numbers.

Right now the GetMyGoodsResponse constructor sets msgType to the literal 368, and it also stores msgId and code. The same pattern runs through the other command classes. Pairs like ESCancelRequest and ESCancelResponse, or RateUsRequest and RateUsResponse, each repeat the same number on their own. A typo in one side would go unnoticed. The codebase already has a statics package with ProtocalNo. Pointing every constructor at a named constant there, SOCIAL_GET_MY_GOODS in this case, fits the existing layout better than adding per-class static fields. I keep the odd spelling of ProtocalNo because other files reference it under that name.

The constant's value has to stay exactly 368, or the wire format breaks. So I check each ProtocalNo entry against the literal it replaces. Comments that still mention raw numbers, like "Message type 673", can stay but need a look for consistency. A test should pin down that new GetMyGoodsResponse(...).msgType still equals 368, and that paired request and response classes report equal types.